The AppLovin app-open ad's load-failure log prints the whole error object followed by a stray ".message}" instead of the error's message text. That makes failures hard to read when debugging. The log should show the error code and its actual message. A needless non-null assertion on the application in the impression callback should also go.

In AppOpenApplovin's load-failure callback, the Log.e template closes the interpolation too early. It reads "${error}.message}", so Kotlin interpolates the error's toString() and then appends the literal text ".message}". The intent is plainly "${error.message}", and fixing the brace placement is all that is needed. I'll keep the "AppOpenApplovin" tag and the "onAdFailedToLoad code … message …" wording so that existing log searches still match. No behaviour beyond the logged text changes, and isLoadingAd is still reset afterwards.

In the revenue/impression callback, Common.sendAnalyticMeta receives application!!. Here application is probably the non-null constructor parameter, so the assertion is redundant and only triggers a compiler warning. I'll drop it, but I still need to confirm the parameter type is non-nullable so the call compiles. This fits with the similar warning cleanups going into the other AppLovin ad classes. A check would confirm the failure log contains the real message text with no trailing ".message}".